Several test helper classes each carry their own copy of the same UI test helpers: tapping a list row by its text, clicking a text's nearest clickable parent, and reading the latest toast. The copies have already drifted apart. There should be one shared version that every suite calls, so fixes land once and behave the same everywhere.

Today OrderTests.clickRow finds the view containing the text through Screen.findContaining and walks up until its parent is a RecyclerView. It then performs a click and idles the main looper. Unlike the MineLogin copy, it never checks for null, so a missing row shows up as a NullPointerException and not a readable failure. WaybillTests and PayFixture each repeat the walk up to the nearest clickable parent. MineLogin, MineFixture and PayFixture each repeat the toast reader that falls back to ShadowToast.

I'll move these helpers into Screen, which already owns windows, find, findContaining and texts: clickRow, clickUp, toast, and a public firstText. The row variant will throw with the screen's texts listed. Each fixture keeps its existing name as a one-line delegate, so no test call sites need to change. WaybillTests.clickRow keeps its clickable-parent behaviour by delegating to Screen.clickUp, not Screen.clickRow. In OrderTests I add the Screen import. I should still check whether unused imports are left behind in the trimmed fixtures. The existing suites passing unchanged is the check, but a test where a row is missing should show the new assertion message.